Kotlin callers of presenters still use Java-style setters and getters such as `setBookType(...)` and `getEditBundle()`. The click callback `onSubClick` takes a nullable `View` even though it is never given a null. Callers should use idiomatic property access, and the click contract should be non-null, so subclasses don't carry needless null handling.

Today `initDetail` fills `mPresenter` through explicit setter calls (`setBookType`, `setPage`, `setPracticeImg`, `setBackImg`, `setId`). Those read as Java-style accessors. Presenters across the project are probably becoming Kotlin classes whose properties should be assigned directly. I'll switch these to property assignments, `mPresenter.bookType = data.book_type` and so on. That keeps the behaviour and only changes the call shape. Each presenter class still needs a check that it exposes these as mutable properties.

The base activity's `onClick` currently forwards `v?.id`, so a null `View` could reach `onSubClick`. I'm changing it to call `onSubClick` only when `v` is non-null. The back icon keeps its existing handling. With that guarantee the abstract signature becomes `onSubClick(v: View, id: Int?)`, and every override, here and in the fragments, must drop the `?` or it won't compile. I'm keeping `id` nullable to avoid widening the change. A test should check that a null view never reaches `onSubClick` and that `iv_play` still triggers `playClick`.